The Image model stores its two file paths in one-letter fields, `a` and `f`. Every reader has to learn that `a` is the photo shown now and `f` is the template's own photo. The fields should have descriptive names so that code and tests read plainly.

Image keeps two strings. `f` is the slot's own template photo, and `a` is the photo currently shown, which the picker overwrites with a cropped or fitted result. Comments in PhotoAdapter3 and EditPhotoClickListener have to explain "f and a" each time. I'll rename `a` to `path` and `f` to `originalPath`. I'm renaming the fields instead of adding getters because the fields are already read and written directly everywhere. A plain rename keeps the behaviour identical: the reset still copies originalPath into path, and the adapter still compares them with equals.

Every use has to move together, or the build breaks. That covers the model class itself, CreateActivity's template loading, setTiles and the ffmpeg args, PhotoActivity's result handling, the adapter and reset listener, and the tests. In this test class, that means the picked-photo result and the removed-photo export case. No new test is needed; the existing ones should pass unchanged apart from the names.